On the map screen, pressing down or right repeatedly lets the cursor move one step past the last row or column that is drawn. At that position nothing visible is selected. Scrolling should stop at the last drawn row and column so the cursor always stays on the map.

In the key handling of Map, DOWN increments matrixY while matrixY < MAX_Y, so it can reach MAX_Y. The existing comment says paint draws rows only up to MAX_Y-1, so at MAX_Y no rows are drawn. RIGHT has the same pattern with matrixX < MAX_X. The upper bounds are off by one relative to what paint renders. I could make paint handle index MAX_Y instead, but the drawable range is the real limit. I think the cleaner fix is to cap movement at MAX_Y - 1 and MAX_X - 1, keep needPaint = false at the edge, and reword the comment to match.

Any other code that sets matrixX or matrixY, such as initialization or saved positions, probably needs a look to make sure it can't start at MAX_X or MAX_Y. A test should press DOWN and RIGHT past the edge and check that the indices stop at MAX_Y - 1 and MAX_X - 1 and that no further repaint is requested.